ParameterLearningTest builds the same two-node network by hand in several places. The setup method and the tests for conditional linear Gaussians, decision post-processing and missing continuous values each create a Network, add a parent and a child node, and link them. This repetition makes the tests longer and harder to read, and it hides what each test is actually about. The two-node networks should be built in one shared way inside the test class. Every test should keep the same nodes, links and assertions, and the test results must not change.

Right now, setUp and three of the tests repeat the same four steps. Each one constructs a Network with a name ("Net", "Gaussian", "Mixed", "Decision"), adds a parent node, adds a child node, and adds a Link from the parent to the child. The nodes differ from test to test. There are discrete A/B, continuous X/Y, discrete D with continuous Z, and a decision node A with chance node B. The wiring is the same every time.

This is the same kind of cleanup going on in the learning code. The XML reader setup that was copied across GlobalStatistics.read, ParameterLearningOptions.load and DistributionSpecification.read is moving into LearningHelpers.createXmlReader. The test file has the same problem on a smaller scale, so I want one private static helper in the test class. It takes a parent and a child, builds a Network, adds both nodes in that order, adds the Link, and returns the network. I'll call it pair. It sits next to the other private helpers, such as columns.

I could instead build the network in a more general way, for example from a list of nodes and edges. Every caller here has exactly one parent and one child, though, and a two-argument helper makes each call read as what the test means. I also considered putting a network builder in production code, but that would be for the sake of tests only, so I'm not doing it.

One detail is the network's name. Today each name is written out by hand. The helper will name the network by joining the parent's and child's names, so "Net" becomes "AB" and "Gaussian" becomes "XY". I should check whether any assertion or output compares against a network name. From the tests in this class, probably none do, but I'll search before I change anything. Insertion order also matters: the parent is added before the child, as it is now. The order could affect node indexing or which evidence columns map to which nodes, so keeping it the same avoids any change in behaviour.

In the decision test, the states are added to the decision node's variable before the network is built. The helper only receives the finished nodes, so that ordering stays fine. In setUp, the a and b fields are still assigned before network is set, because other tests use them.

No new test is needed, since the point of this work is that behaviour does not change. The existing assertions are the check: the Gaussian weights and variances, the discrete counts, the decision-node uniform tables, and the EM result with missing continuous values. All of these should still pass unchanged. If any of them fails, that points to a dependence on node order or network name that I haven't noticed.